The banking step in this task gets its supplies wrong. It decides the bank has what it needs when only some of the required items are there, so it goes on to withdraw and then runs out of something mid-trip. The two consumable supplies it takes from the ConstantTables groups are also asked for in a way that does not reliably leave usable items in the inventory. The bank check should demand every required item. Those supplies should end up in the inventory in the requested amounts. Both banking paths in this task should behave the same.

There are two near-identical banking sequences in this task. Each walks to the nearest bank if the player is outside its area, opens it, and then checks the bank with BotActions.bankContainsAny(REQUIRED_ITEM_ID). If that check fails, it calls loadBankEntries(), prints a message, sets running to true and returns. If it passes, it withdraws one REQUIRED_ITEM_ID, two from ConstantTables.table21, ten of item 8007 and one from ConstantTables.table03. The latter two tables go through BankWalker.withdrawNoted. All of the walking, opening and withdrawing goes through BankWalker.

The first fault is the gate. It is named and probably works as "contains any". A bank holding only part of what the task needs still counts as ready, so the withdraw branch runs and comes back short. What the code means is "the bank has everything I am about to take", so I am switching both the negative and positive checks to BotActions.bankContainsAll. The second fault is the table21 and table03 withdrawals. These are items the player uses from the inventory; in the related task that shares table21, the item is interacted with to restore run energy. A noted withdrawal is probably the wrong request for them. What I want is a call that keeps withdrawing until the item is really in the inventory, so those two go through withdrawUntilInInventory. The plain withdrawItem calls for REQUIRED_ITEM_ID and 8007 stay as they are.

The helper class is being renamed from BankWalker to BankActions, since it does far more than walking. Every walkToBank, openNearestBank and withdraw call here has to point at the new name. I am not keeping the old class as a forwarding shim. That would leave two names for one set of behaviour, and each call site is a one-line edit. The other banking tasks, BankRouteTask, PrayerBankTask2 and TutorialTask, get the same rename and the same any-to-all switch, so the whole project moves together. withdrawNoted still exists on BankActions for cases that really want noted items, such as bones in the prayer task. So I only swap the two supply withdrawals here, not every withdrawNoted in the codebase.

Both blocks in this file must get identical edits. They differ only in which decodedStrings entries they use for status and the log message, and it would be easy to fix one and miss the other. I should also check whether REQUIRED_ITEM_ID is a single id or an array. bankContainsAll needs to accept whatever is passed today, as bankContainsAny did. I should confirm that withdrawUntilInInventory stops once the amount is present rather than looping when the bank runs dry. Since the gate now guarantees presence of the checked ids, that loop should terminate, but the table items may not all be covered by that check.

A test should pin down three cases. With a bank missing just one required id, the task must take the early-return path: entries reloaded, running set true, nothing withdrawn. With everything present, the inventory afterwards should hold the requested counts of table21 and table03 items in usable form, plus the REQUIRED_ITEM_ID and 8007 amounts. Both code paths in the file should be exercised.